String settings such as the login token, the chosen city and city code, and invoice permissions are read through `SpHelper.getString2` across app code and tests. That name is unclear. Callers should read stored strings through the plain `SpHelper.getString` accessor so the API is consistent, with unchanged stored values.

Today every caller reads stored strings with `SpHelper.getString2(key, default)`. That covers `PaymentRecordAdapter`'s invoice_permissions check, `HouseMapView` and `RentHousePresenter` reading choose_city, and the test supports reading `loginTokenKey`. The trailing 2 says nothing about how the method differs. I want all of these callers on `SpHelper.getString` with the same key and default. That includes null defaults, as in `CityTest`. The stored data must read back exactly as before: an empty invoice_permissions value still hides the open-invoice and fail-reason views, and the token still round-trips.

This test checks that a pushed bills screen stores "openInvoice". It has to move along with the helper, because keeping a second name alive would invite drift. Other callers probably exist in files I haven't opened, so I still need to search the project for every remaining `getString2` use. The tests that pin this down are the login, session, city and bills flows. Each reads a stored preference back through the plain accessor and asserts its value.